Several test classes write Android, Robolectric and fastjson types out by fully qualified name inside test bodies, for example `android.view.View`, `org.robolectric.shadows.ShadowWindowManagerImpl` and `android.content.Context` in the consult-dialog test of OldActivityTest. This is inconsistent with the imports at the top of each file and makes the tests harder to read. Test bodies should use short names backed by proper imports. Test behaviour must not change.

In OldActivityTest the consult flow clicks `btn_zixun`, extracts the shadow of the window manager and scans its views for the one holding `et_woyaozixun`. It spells out `android.view.View`, `org.robolectric.shadows.ShadowWindowManagerImpl`, `org.robolectric.shadow.api.Shadow` and `android.content.Context` in full. None of these names would clash with anything the file already imports. The file imports `EditText`, `ListView` and `TextView` but not `View` or `Context`, so adding imports is enough and the lookup logic can stay exactly as it is. I'm keeping `Shadow.extract` rather than rewriting it to `shadowOf`, so this stays a purely cosmetic change.

The same pattern turns up elsewhere, so I'm doing the cleanup across the test suite in one go rather than file by file. WanshangTest uses `ViewPager`, `Looper`, `Duration` and the fragment class. PushAndNavigationTest uses `JSON`, `Feature`, `Dialog`, `AdapterView` and `ShadowDialog`. TabMainActivityTest uses `ViewGroup`, `TextView`, `Looper` and `List`. For each new import I need to check it doesn't collide with an existing one or a nested type. Nothing new needs testing; the existing tests must compile and pass unchanged.